The camera screens that extend BaseCameraActivity each set up and use the camera through differently named calls. Examples are initPreview, setupSurface, getCamera(), openCamera() and getPreviewWidth(). The screens should all use one consistent base-class API, so they read alike and keep compiling against the shared camera base class.

Right now this second-ID capture screen hands its SurfaceView to the base class with initPreview(binding.svSign12). When the capture button is tapped, it calls CameraHelper.takePicture with getCamera()!!, getPreviewWidth() and getPreviewHeight(). The passport screen does the same job with setupSurface, openCamera(), previewWidth() and CameraHelper.startCapture. The first-ID screen uses initPreview and initSpaceView. Each screen names the same base-class operations differently. I'm settling on one vocabulary: setSurfaceView for attaching the preview surface, and Kotlin property access for camera, previewWidth and previewHeight.

In this file that means swapping initPreview for setSurfaceView and reading the three properties instead of calling getters. I keep the !! on camera, because the value can still be null before the preview is ready. The other arguments stay as they are: the 2 slot, the two text views, 90f and TakePicId2PathCallback. BaseCameraActivity itself still needs a look to confirm that those members exist under the new names. A test should check that the second-ID capture still passes slot 2 and the current preview dimensions to takePicture.